The presenter behind the résumé-detail chat-job screen is called ChatPresenter2. That name is easy to confuse with ChatPresenter, and a comment has to explain the difference. Give the class and its factory method a name that says what they are for, so callers stop mixing them up.

Today RepositoryFactory has both createChatPresenter and createChatPresenter2. The second returns a ChatPresenter2, and its Javadoc has to warn that this is not a ChatPresenter. The "2" suffix says nothing about what the class does. From its users it appears to serve the job chat on the résumé-detail screen, ResumeDetailChatJobActivity, along with ResumeDetailChatAdapter. I'm renaming the class to ChatJobPresenter and the factory method to createChatJobPresenter to match. I'm not folding it into ChatPresenter, because the factory keeps the two apart and merging them would change behaviour, not just the name.

This is a pure rename. The class moves to a new file and every reference moves with it: the factory import and method, the activity's field and the call site that creates it, and the adapter's field and constructor parameter. Other callers probably exist, so I'll search the whole project for ChatPresenter2 and createChatPresenter2, including anything that looks them up by reflection. A successful compile, plus the chat-job screen still loading and using its presenter as before, is the main check. Nothing else needs to be pinned down.